On the daily tasks screen, tapping the wallpaper entry opens a task-specific wallpaper screen, not the app's main wallpaper screen. It should open the main wallpaper screen, so that changing the wallpaper from a daily task behaves like changing it anywhere else in the app.

In TaskDailyActivity's onClick, the wallpaper case has three outcomes. If bGetWallPaperBz is set, it starts TaskWallpaperActivity. Otherwise, when mWallpaperCount is 3 or more, it calls obtainBz("changeWall"). When the count is below 3, it starts TaskWallpaperActivity again. Both starting branches open the separate task wallpaper screen instead of WallPaperActivity. So what the user sees differs from the app's main wallpaper picker, and any wallpaper logic kept only in WallPaperActivity is skipped.

The fix is to point both intents at WallPaperActivity and leave the bGetWallPaperBz and mWallpaperCount checks and the obtainBz path as they are. I'll change just the intent targets rather than reshaping the branches, to keep the change small. Whether anything else still starts TaskWallpaperActivity, and whether it can go, still needs a check. A Robolectric test should click the wallpaper entry with bGetWallPaperBz set, and again with it unset and the count below 3. In both cases it should assert that the next started activity is WallPaperActivity.